In OrderDetailFragment's onActivityResult, the real-name verification result (request 1) and the picture result (request 909) are checked against the bare literal -1. Readers cannot tell what that number means. The checks should say plainly that they accept a successful result, and behave exactly as they do now.

In onActivityResult, two branches compare resultCode with the literal -1. The first handles requestCode 1, real-name verification, which sets icons and, for fromType 2, realNameVerified. The second handles requestCode 909 and also requires data to be non-null. -1 is the value of Activity.RESULT_OK, so the branches already fire only on success. The problem is readability. A bare -1 looks like an error sentinel and could easily be "fixed" the wrong way later. Using Activity.RESULT_OK states the intent and leaves the runtime behaviour unchanged.

I am leaving the requestCode literals 1 and 909 as they are. Turning them into constants would mean also finding the startActivityForResult calls that pass them, and that is a larger change than this one. I should check that android.app.Activity is imported in this file and add the import if it is missing. Because nothing changes at runtime, a test only needs to confirm that a RESULT_OK result still runs both branches and that RESULT_CANCELED skips them.